The UI helper API has too many overlapping names for the same thing. There are several text constructors, and buttons use setTouchEnabled. QuestCard and the other scenes need to move to the consolidated framework API so the old variants can go away. Behaviour should not change: the finish button still shows and responds only while the quest is unfinished.

QuestCard builds its description through EntityFactory.createAlignedText with empty text, a capacity of 50, the font50 font, the card as parent, and z 0. It then sets an auto-wrap width of 90% of the card width. In two places, the refresh path and a later update, it toggles finishButton with setTouchEnabled(!finished) right next to setVisible(!finished). The framework is folding those helpers into one createText family and one setEnabled on buttons. The same migration is happening in OfflineDialog, RestoreSavedGameScene and PromoScene, so QuestCard has to follow or it will stop compiling once the old names go.

The fix is a mechanical rename with the arguments kept exactly as they are. I am not restructuring the button toggling, because the visible and enabled pair still mirrors the finished flag in both spots. I still need to confirm that setEnabled blocks touch the same way setTouchEnabled did. I also need to confirm that the createText overload with the same signature keeps the auto-wrap setup working. A test should check that a finished quest shows doneLabel and a hidden, disabled finishButton, and that an unfinished quest shows the opposite.